The main screen's view model polls for the stored user once a minute and keeps going for as long as the handler runs, even after the activity that owns it is finished. The polling should stop together with that activity, so no stray updates or leaked work remain.

Right now MainViewModel posts a periodic Runnable, periodicUpdate, on a handler. Each run refreshes the user and passes it to the backHomeListener when one is set. Nothing ever removes that callback, so the loop lives on after the owning activity is finished. The leftover loop can also call into a stale listener.

The view model already has a lifecycle end, onCleared. Removing the callback there ties the polling to the owner's real lifetime instead of a configuration change. Stopping it in the activity's onDestroy would break across rotations, since the view model survives those. I call super.onCleared() first, then handler.removeCallbacks(periodicUpdate), and I update the class doc to match. The fragment-side leaks of observers and property callbacks are a separate matter. A test should show that once the view model is cleared, no further periodic update runs.